The list-driving helpers (building a row, reading its label, tapping a row) live privately inside the downloaded-lists test. A new test for the history and trailer lists and their menus needs the same helpers. They should be shared through the common test base so both tests drive lists the same way and the code is not copied.

Right now the test base serves CSV files through genusmat's server setting (a missing path gets a 404), offers a polling await, and returns the most recently started activity's intent. DownloadedListsTest keeps private tap and rowText helpers. rowText takes a TextView id, but every call passes R.id.TextView_Url. The new history/trailer test has to tap rows, read row labels, and also long-press a row, and a long press needs the row view itself. So I'll move three static helpers into the base: row, which builds a view from the adapter; text, which reads R.id.TextView_Url from that row; and tap, which calls performItemClick with the adapter's item id. I'm dropping the id parameter because every caller reads the same view.

After the move, DownloadedListsTest loses its private copies and the ListAdapter and TextView imports they used. Its assertions switch to text(lv, i), which should be a pure refactor. The class doc should also say that the base now drives lists and the main looper, not only serving files.